The answer editor screen is out of step with the rich editor it drives. It still calls the editor by an older vocabulary for reading the text, writing saved content back, hearing when the page is ready, and fetching the second value needed to post a new answer. The editor's command interface does not use those names. Until the screen uses the same calls as the editor, it cannot reliably submit an answer, restore an answer being edited again, or get the html to send with a new answer. It should work again with the behaviour it had before.

The answer edit fragment calls richEditorWebView.getEditor() in several places. submitAnswer asks it for the text and passes the result to checkContentBeforeSubmit. restoreEditedContent pushes answerContent back into the page when it is ready and isEditAgain is set. The view setup registers a load callback that triggers that restore. The upload-state callback either shows the "uploading" toast or asks for the text through a CommentSubmitCallback, whose text-ready method stops on empty data. For an edit it calls loadTopicItem. Otherwise it fetches a second value at index 0 and calls sendEditedAnswer with both. All of these calls use getText, setContent, setLoadCallback, onTextReady and getTextAt, which is not the vocabulary of the editor's command interface.

The cause is a mismatch of names, not of behaviour. getEditor() returns the editor's command interface, and the float window fragment talks to it through setStyleCallback, bold, italic and setTitleSize. The test also uses setBooleanCallback on that interface. So I will map each call to its counterpart in that interface: getValue for reading, setValue for restoring, setBooleanCallback for readiness, onValueReceived as the callback method, and getImageSrc(0) for the index-0 lookup. The name getImageSrc fits poorly as the source of the html argument, and I am not sure why it has that name. I will keep the call at index 0 exactly as before and update the doc comment on sendEditedAnswer to name the new calls. I will not add an adapter layer that keeps the old names alive. That would leave two vocabularies for one editor, and the other callers are already moving to the interface names.

The control flow stays as it is. The empty-text check still happens before any request. The edit-again branch still skips the index-0 lookup. The restore still needs both isReady and isEditAgain. One thing still needs a look: CommentSubmitCallback must implement whatever callback type getValue expects, so the type it implements has to declare onValueReceived. Otherwise the @Override will not compile. Method references like this::checkContentBeforeSubmit must match that same functional shape. The insertImage signature now takes a url. This fragment does not call insertImage directly, but I should check whether the picture pick and take paths reach it elsewhere.

A test should pin down the round trip through the view's own editor. It should register setBooleanCallback, let the page load, and check that the callback got true. It should then call setValue with some content and check that getValue hands back the same content decoded. That covers the ready, restore and submit paths this fragment depends on.